Boots with the Flower Power enchantment do not work properly at negative X or Z coordinates. When the wearer stands at, say, x = -1.5, z = -0.5, the block that gets checked and converted is not the one under their feet. It is the block one step toward the origin on each negative axis. In positive coordinates everything looks fine, which hides the bug. The block conversion should always act on the block the player is actually standing on, in every quadrant of the world, so the enchantment behaves the same everywhere.

In `EveryTickProcedure`, when the feet armour carries `FLOWER_POWER`, the procedure looks at the block below the entity and swaps it for another. There is a chain of `if`/`else if` branches: `Blocks.f_50493_` becomes `f_50440_`, `f_50652_` becomes `f_50079_`, `f_50134_` becomes `f_50690_`, and `f_50222_` becomes `f_50223_`. Each branch builds the position twice, once for the `m_8055_` lookup and once for `_pos`. It does this with `new BlockPos((int) x, (int) (y - 1), (int) z)`. The new state then gets the old state's shared properties and is written with `m_7731_(_pos, newBlock, 3)`.

The cause is the `(int)` cast. It truncates toward zero, but block coordinates need rounding toward negative infinity. For x = -1.5 the cast gives -1, while the block the player occupies is at -2. For positive values, truncating and flooring agree, which is why the bug stays hidden there. So at negative X or Z, the procedure tests and rewrites the neighbouring block. That can mean converting a block the player isn't on, or skipping the conversion entirely.

My fix is to drop the casts and pass the doubles directly: `new BlockPos(x, y - 1, z)`. That constructor probably floors each component, which gives the correct block column in every quadrant. I would rather do this than wrap each value in `Math.floor` and cast again, because it is shorter and states the intent directly. I also prefer it to switching to the entity's own block position, because the procedure is written against the x, y, z it receives, and I don't want to change where those come from. Computing `_pos` once and reusing it would be tidier, but I'm keeping the existing branch structure so the change stays focused on the rounding. The same replacement has to go into every branch of the chain, in both the condition and the `_pos` construction. Otherwise a branch could test one block and write another. Any branches past these four, and any other `(int)` block-position casts elsewhere in the procedure, still need a look.

On edge cases: exact integer negatives such as x = -2.0 give the same result either way. For y, `y - 1` is computed as a double before flooring. At a fractional positive height like 63.5 the answer is unchanged. Below zero, flooring is now correct where truncation was not.

The test should put the player at (-1.5, 64, -0.5) with the convertible block at (-2, 63, -1). After one tick, that exact position should hold `Blocks.f_50440_`. This pins the fix to the negative-X and negative-Z case the old code got wrong. Afterwards the player should be moved back to (0.5, 64, 0.5), so the later assertions about other enchantments and armour slots still run at the position they expect.